The StatsFacade entry points still write their trace messages through the old `Log` class. The rest of the app's logging is expected to go through the app's own `AppLog`, so these calls stay outside the common logging path. That makes facade activity harder to collect, filter and control in the same way as other app logs. Every informational log call in StatsFacade should go through `AppLog.info`. The tag and message text must stay exactly as they are today, because existing log searches depend on those strings.

StatsFacade is a thin static front over `core`. Each public method writes one informational line with `Log.info(TAG, ...)` and then hands off to the matching `core` call. This covers the global methods: setAnalyticsConfigBuilder, updateAdConfig, updateInitConfig, enableStats, disableStatsAll, stopTimerTask and resumeTimerTask. It also covers the per-app overloads, which take an appId and call the `...For` variants or `setStatsEnabled`. The logging is the only thing wrong here. The calls go through `Log` rather than the app-level `AppLog`, so these lines probably skip whatever routing, filtering or enable switch `AppLog` applies.

The fix is a straight swap of the receiver, from `Log.info` to `AppLog.info`, with the same two arguments. I am not wrapping the calls in a local helper or adding a facade-specific logging method. The file already repeats one line per method, and a helper would hide a one-to-one call for no gain. A helper could also invite changes to the message text, and that text has to stay fixed. I am also not renaming messages to match method names. The comment on setAnalyticsConfigBuilder says searches rely on "updateAutoDeviceSettingConfig" and not the method name, so that string stays in both overloads. The same goes for the enableStats(appId, enable) overload. It still logs plain "enableStats" whatever the flag is, as its comment notes. Changing that is outside this task.

Several messages are shared between overloads. "enableStats" is logged by three methods. "stopTimerTask", "resumeTimerTask", "updateAdConfig", "updateInitConfig" and "updateAutoDeviceSettingConfig" are each logged by a global method and a per-app method. The swap must not separate or rename any of them. Log output should look the same apart from whatever `AppLog` itself adds. Only the logging calls change. Every `core` call and its arguments stay as they are, so facade behaviour is untouched.

Other things still need a look. `AppLog` has to be importable from this file with a static `info(String, String)` method, or something compatible. I need to check that and add the import if it is missing. Once nothing in the file uses `Log`, its import should go so no unused import is left. That depends on whether other methods in the file still use `Log`. I also need to check for other `Log.` calls in parts of StatsFacade I have not been working in. There may be error or warning calls, and they should probably move to `AppLog` too for consistency.

It also matters whether `AppLog.info` can be turned off or gated somewhere that `Log.info` could not. If it can, these lines may now vanish in some builds. That is probably the intent, but it is worth confirming.

A test should pin down that each public facade method still reaches its `core` counterpart with the same arguments. Where `AppLog` can be captured or mocked, the test should also check that each method logs through `AppLog` with TAG and the exact message. In particular, setAnalyticsConfigBuilder should still log "updateAutoDeviceSettingConfig", and all three enableStats forms should log "enableStats".